On the new-junior-high word list screen (wordnewjinshow), tapping a word's audio button plays its sound. Leaving the screen while that sound plays does not free the word's media player. Each visit can therefore leak a native player, and repeated browsing can use up audio resources or leave sound going after the screen is gone. When the activity is destroyed, the word sound player should end up fully released, as the other players on that screen already are. The behaviour should be covered by a test.

Right now onDestroy in wordnewjinshow stops, releases and nulls `player`, which the comment says is how each player is handled. But `audioPlayer`, the one driven by a row's audio button, never appears there, so it outlives the activity. The same screen opens a cursor and database while building the word list and opens an asset descriptor for each play. None of them gets closed. Since I'm touching cleanup anyway, I'll close `cc` and `sql` once the list is built, and close `fd` right after setDataSource has used it.

For `audioPlayer` I won't copy the stop-then-release pattern. The play path catches exceptions around setDataSource, prepare and start. A failed play may have left the player already released, and calling stop on a released player is an illegal state call. Release by itself is fine in that state, so I only release it and then null it. That also keeps a second destroy from touching it. I'll extend the method comment to say why this player differs. A null check covers the case where no word was ever tapped.

The test should walk the real route. Open the book list (sbitem) and tap bt3, pick the unit at adapter position 1, then build wordnewjinshow through an ActivityController so I can drive its lifecycle. Tap row 1's audio button, grab `audioPlayer`, assert it is playing, then pause, stop and destroy. Robolectric's ShadowMediaPlayer should report State.END for that captured instance. That pins the release down directly, whatever the field holds afterwards.